On the home screen, when the phone's location arrives only after the app has started, or when the user pulls to refresh, results from an older load can still be added after a newer load has cleared the list. The result can be venues under "Top places nearby" or carousels showing twice or in stale order. The location selector also shows its "use current location" empty state while the user is typing a search that has no results yet. Each venue and each carousel should appear once, the newest load should win, and a typed query should never fall back to the empty state. This should be covered by a test that drives the real app start.

Right now `CarouselsInteractor` merges the user-location stream with the refresh stream and uses `flatMap`, so an earlier carousel load keeps running and can call `addCarousel` after a refresh has cleared the list. `NearbyVenuesPresenter` does the same with `flatMapSingle` over location and refresh requests. Its `setVenueModels` runs on whatever thread the fetch finishes on. In `LocationSelectorEpoxyController`, the empty state only checks that recents and results are empty and that location is enabled, so a query with no matches looks exactly like having nothing at all.

The fix is to make the newest request replace the older one. That means `switchMap` for carousels and `switchMapSingle` for nearby venues, with nearby results observed on the UI scheduler before they touch the models. Debouncing or de-duplicating the venues by id would hide the symptom, but an older page could still land out of order, so switching is the better fit. For the selector, the empty state also has to require that there is no query.

The home test in this file cannot show any of this. It starts the home through its own harness, where the location is probably present from the start, so the location-after-start race never happens. To switch place, it writes Barangaroo straight into the location repository through `LocationDataRepository_Factory`, calls `Places.initialize` with a dummy key, and picks the place from the recents recycler. That bypasses typing a query and the geocoder. The other test I am writing opens the real app as a signed-in user, grants location, lets the GPS fix arrive after launch, and then brings the network up. It covers the same ground and more: "Top places nearby" in order, the carousels, the home ad, pull to refresh, and choosing Barangaroo through a search the phone's geocoder answers. So I am removing `theHomeListsTheVenuesNearTheChosenPlaceWithCarouselsAndAdsAndAnotherPlaceReloadsThem` here rather than keeping two overlapping versions. Its `TextView` and `Places` imports go with it. `ViewGroup` and `children` still need a check against the remaining tests before I decide whether they stay.

The replacement test has to pin down a few things. Each venue appears exactly once under the header, in the order the server gives for Surry Hills: Morning Street Cafe, Poke Corner, then Harbour Bean. Each carousel title appears only once. Clicking the ad starts the `venue/1` intent. A pull to refresh does not duplicate anything. Typing a partial name shows Barangaroo rather than the empty state. Picking Barangaroo reorders the list with Harbour Bean first.